The event manager's background thread misbehaves in several ways. While the shutdown flag is set, the loop spins at full CPU, and another thread may never see the flag change. Registering events from other threads while the loop iterates can throw ConcurrentModificationException. Concurrent first calls can create two singletons and start two threads. An event with a zero tick makes the loop block indefinitely instead of running again. The event thread should idle cheaply during shutdown, tolerate concurrent use, and keep zero-tick events running.

Right now the run loop checks the static `shutdown` flag at the top and does `continue` when it is set. That skips the wait at the bottom, so the thread busy-spins. Because the field is not volatile, the loop may also never see a change made from another thread. I'll make the flag volatile. Instead of short-circuiting, I'll move the check into the execute condition, so the loop still walks the containers, still removes stopped ones, still computes `waitFor` and still sleeps. Events just don't fire while shut down.

The for-each runs directly over `events`. Removal of stopped containers already happens after the loop, so the loop itself is fine. But if another thread adds an event mid-iteration, the iterator throws. Iterating over a snapshot copy avoids that without holding a lock during `execute()`. Locking there could deadlock if an event schedules another event. The removal afterwards still touches the real list. Whether adds and removes on `events` are otherwise synchronized needs a look. `getSingleton` lazily creates the instance and starts a thread with no guard. Making it synchronized is the simplest fix and costs little.

In the wait computation, a smallest tick of 0 gives `ceil(0 * WAIT_FOR_FACTOR) = 0`, and `wait(0)` means wait until notified. A zero-tick event therefore stalls until something calls notify. Clamping the wait to at least 1 ms keeps such events polling, and the comment should say so. Tests should check that a zero-tick event keeps executing without a notify, that setting `shutdown` stops executions without pegging the thread, that clearing it resumes them, and that adding events from another thread during iteration doesn't throw.